The coroutine class that starts a speed test in app.speedtest2 is written against base classes and helpers whose names, such as p9.i, x9.p_2, n9.c_2, J9.w_2, j9.w_2.a and M9.Q_2, say nothing about what they are. Readers cannot tell it is an ordinary suspend lambda that pushes the test URLs into the view model's state. I want it to use the standard Kotlin coroutine types so the code can be read and maintained, with its behaviour unchanged. Sibling coroutine classes need the same treatment.

Right now SpeedTestStarter extends p9.i and implements x9.p_2. Its constructor passes arity 2 and a continuation to super. e() returns a fresh instance bound to the same viewModel. invoke casts its arguments, calls e(), then runs g() with j9.w_2.a. g() calls j9.a_2.e on its input, then calls k(null, new SuccessResult(testUrls)) on the value of stateFlow, cast to Q_2, and returns j9.w_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow. The unclear names are the whole problem.

I keep the class shape and only move to the real types. The overridden methods have to match the base class, so e becomes create and g becomes invokeSuspend together with the switch to SuspendLambda. Rewriting this as an idiomatic Kotlin suspend function would be cleaner, but it changes how callers build and launch the coroutine. A rename keeps the risk low. The k call on the state value stays exactly as it is; what that method really is still needs a look. invoke still casts its first argument to a scope, so a wrong argument still fails at the cast.

The same substitution has to happen in PingTask, UrlLoadCoroutine, SpeedStateObserver and any other class on those base types, or the project will not build consistently. A test should check three things. invoke returns Unit.INSTANCE. The state receives a SuccessResult that carries viewModel.testUrls. create yields a new instance tied to the same view model.